When the device uses a locale with a comma decimal separator, such as German, tapping pay on an unpaid order's details screen does not open the pay screen. It should open it and pass the goods-plus-freight total rounded to cents, whatever the locale.

The pay button's handler builds the bundle by calling Double.parseDouble on sumPrice. The existing comment calls that the formatted goods-plus-freight total, so it is probably produced with the default locale. Under Locale.GERMANY it would read like "47,80", and parseDouble would throw, so the pay intent is never built. The number already exists as the double d, which sumPrice was probably formatted from. I'll pass Math.round(d * 100) / 100.0, which keeps the promised cents rounding without going through text. I could make the string locale-proof or parse it with a locale-aware NumberFormat instead, but sumPrice probably also feeds the display, and a text round trip stays fragile.

Elsewhere, AffirmOrder's totalPrice and pay-total strings also need to switch to Locale.US. A test should set Locale.GERMANY, open an unpaid order ("等待付款"), and click btn_again. It should check that the next intent targets OrderPay and that totalPrice is 47.8. It must restore the default locale afterwards.